The FIX 5.0 SP1 repeating-group converters, MassQuoteAcknowledgementQuoteSetsG among them, handle a tag with no case of their own in two overlapping ways. There is a special rule for user-defined tags that fall outside the group, and there is also the general group-membership rule. Each converter also casts the context's protocol processor to `FIXProtocolProcessor` only to support that special rule. I want one rule for unknown tags: group members are kept as "tag=value|" text, and any other tag ends the entry and is left for the caller. Behaviour should stay the same.

In the default branch, the parser first records the current position with `index.setValue(i)`. If `fpp.isUserDefinedField(tag)` is true and `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` is false, it returns `mo`. After that it checks membership again: member tags are added to the entry's UserDefined text. AllocationInstructionLegsG comments that all other tags end the entry and are left for the caller, and CollateralResponseExecsG visibly resets the index in its else path. So the user-defined check looks redundant. A user-defined tag outside the group probably ends the entry through the general path anyway, with the index at the same position. Its only other effect is that every converter needs `ctx.protocolProcessor` cast to `FIXProtocolProcessor`, even when the tag is not user-defined.

I want to drop the special case rather than reshape it, and let group membership decide alone. Then the cast, the `fpp` local and the import have no remaining use. I still need to confirm that the else branch in this file returns `mo` after setting the index. If it does, a non-member tag is never consumed. The same edit goes through every group converter in the package: CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and the rest.

Tests should cover three cases. First, a user-defined tag that follows a group entry but is not a group member: the entry must end, and the caller must resume exactly at that tag. Second, a user-defined tag that is configured as a group member: it must be kept as "tag=value|" text and written out again by createParserData. Third, a standard tag outside the group must still end the entry exactly as it does now.